The AttentionToggleTask and several sibling tasks and loaders use awkward names for fields and parameters, such as context3, userInfo1, attentionView1, fragment2 and phone1. Some loaders also keep a temporary variable only to return it. This makes the code hard to read and review. The names should be plain and consistent across these classes, with no change in behavior.

In AttentionToggleTask the context is stored in a private field named context3. The constructor takes userInfo1 and attentionView1 and assigns them to fields named userInfo and attentionView. toggleAttention and the toast in onAttentionResult both read context3. The numeric suffixes carry no meaning. They exist only to avoid clashing with the parameter names, and they hide the fact that the parameters and fields hold the same thing. I will name the field context and the parameters userInfo and attentionView, and assign them with this.-qualified assignments. That is the usual Java idiom, and it is clearer than inventing distinct names.

ProgressDialogTask also has a private context field, renamed from context2. Because both fields are private, giving them the same name causes no conflict. Every use of context3 has to switch to the new name, or the file will not compile. The calls to UserManager.sendAttention and UiUtils.showToast must get the same object as before. The same cleanup is happening in the other tasks and loaders. A test should confirm the behavior is unchanged. On a non-zero result it should still show the server's returnDesc. On a null result it should change nothing.